CircleView no longer builds against the current app.core helpers and Android SDK. It still rounds with DistanceRounder, uses the toPx() extension for dp-to-pixel conversion, and overrides onDraw with a nullable Canvas, which the SDK now declares non-null. Other views and formatters are moving to the shared scaling entry point in app.core and to the standard library's rounding. Bring CircleView in line so it compiles again and draws the same way: the same arc points, percentage text, icon size, text sizes and offsets. It should share the helpers the rest of the app uses rather than keep its own.

CircleView uses rounding in two places. pointOnCircle computes an x and y from cos and sin of the angle in radians and passes the Double results through DistanceRounder.round to get pixel integers for a Point. drawProgressText builds the percentage label with DistanceRounder.roundFloat(progress * 100). Every dp value goes through the toPx() extension: the scaled icon bitmap, the text sizes of percentPaint and unitPaint, unitSpacing, and textOffsetX. onDraw is declared with a Canvas? parameter.

These dependencies are changing across the codebase. UnitFormatter's speedText and distanceText now round with roundToInt. AddressFocusListener and NewStatisticsSmoothDriveFragment now call ScaleUtilsKt.toPx(...) and no longer import the extension. The statistics fragment even used a property form, 7.toPx, while CircleView calls toPx() as a function. Two spellings of the same conversion is a good reason to settle on one explicit call. If CircleView keeps importing DistanceRounder and app.core.toPx, it stops compiling once those go. The onDraw signature is a separate compile problem. The framework's View.onDraw takes a non-null Canvas, so an override that takes Canvas? no longer matches, and I change the parameter to Canvas. Nothing in the body treats canvas as nullable; it only passes it to super and to the draw helpers.

For rounding I use kotlin.math.roundToInt directly. It works on both the Double coordinates and the Float percentage, so one import covers both call sites, and no project helper is needed for a plain "nearest integer". I could keep a local wrapper to make the swap smaller, but it would just re-create the helper that is being removed. For scaling I call ScaleUtilsKt.toPx(value) the same way the other files do. I don't add a CircleView-only extension, because that would split the spellings again.

The edge cases are in the rounding. roundToInt rounds ties toward positive infinity and throws IllegalArgumentException for NaN. If progress is ever NaN, drawProgressText would throw during drawing. Whether DistanceRounder tolerated that, and whether it rounded halves the same way, still needs a look before I can say the output is identical for values like 12.5 or -0.5. Large Doubles clamp to Int.MAX_VALUE or MIN_VALUE, which is harmless for on-screen coordinates. The centring arithmetic is unchanged: textXOffset is still half of the number width plus the "%" width plus unitSpacing, and yPos still drops the baseline by half the digit height.

Beyond this file, every remaining caller of DistanceRounder and of the toPx extension (both function and property forms) has to move. Otherwise removing them breaks the build. Any other custom View that overrides onDraw with Canvas? needs the same signature fix. I also need to confirm that ScaleUtilsKt.toPx accepts whatever type defStyleSize, percentTextSize, unitTextSize, unitSpacing and textOffsetX have, since the old extension may have had overloads.

A test should fix pointOnCircle's output for a few angles (0, 90, 180, 270 degrees) against a known centre and radius. It should also check the percentage string for progress values that land on and just off a .5 boundary, such as 0.125 and 0.126, plus 0 and 1, so any change in rounding behaviour shows up. A rendering or robolectric check that onDraw runs with a real Canvas confirms the new override is the one the framework calls.